The category list screens build each showcase tour step by hand, and the same code appears three times. The header breadcrumb step and the first-row step in CategoryScrollTask, and the first-row step in CategoryScrollRunnable, each repeat the same builder sequence: target, text, dismiss options, one-time id, style and inset. Any change to how tour steps look or behave has to be made in every copy. I want one shared way to build a category-list tour step, so the steps cannot drift apart. Each step keeps its target, text and showcase id.

Right now CategoryScrollTask.run creates an i9.n.a_2 builder for the breadcrumb header (txt_categoryTree) and another for the first recycler row when getChildAt(0) is non-null. CategoryScrollRunnable does the same for its own first row. Each builder calls d(target), c(text), f(), e(id), then passes builder.c to i9.n.a and to i9.n.c with BaseActivity.dialogInset, then calls b() and a(). Only the target view, the string resource and the id string change between them. The result goes into an activity field (headerView, listView, loadingPopup) and is then queued on the i9.j_2 sequence.

I'll add a package-private static helper in CategoryScrollTask. It takes an Activity, a View target, the text resource and the id, and returns the built i9.n. Because it takes an Activity and not a specific activity class, CategoryScrollRunnable in the same package d7 can call it even though it holds a CategoryListType1Activity. That file then no longer needs the BaseActivity import. I'm keeping the helper static next to its first user rather than creating a new class, since only these two runnables share it. Each caller still assigns the returned step to its own field and still adds it to its own sequence, and the null check on the first row stays with the caller.

The builder calls have to stay in exactly the current order, and the ids must not change. The ids ("categoryTreeShowCase", "categoryListType2ShowCase", "categoryListType1ShowCase") decide whether a step has already been shown, so changing one would replay a tour users have already dismissed. A test should confirm that each screen's tour shows the same targets and texts as before, and that the steps are still shown only once per id.